The titration introduction screens no longer line up with the shared contracts and navigation they depend on. The view and presenter interfaces now sit in a different package with different method names, and the navigator lives somewhere else and exposes differently named actions. So the second intro screen, and its sibling screens, neither compile against nor behave with the current contract. The intro P2 screen should again implement its view contract, report its screen name, show the target range and fixed-duration goal, move on to the third intro step, and handle back and next as it did before.

Today the P2 intro fragment imports DetailPresenter, SchedulePlanView and TitrationNavigator from a titrationcontract package. It overrides screenName(), showGoalAchieve, showGoalFixedDuration and showSchedulePlan. It calls navigator.openSchedulePlan, navigator.run and presenter.proceed. It also resolves the unit label through UnitLabels.labelRes and builds its animation through AnimationProvider.duration.provider().animationFor. The contracts these names point to have moved. DetailPresenter and SchedulePlanView now live in zallenor.contract, and TitrationNavigator lives in navigation. Their methods are named differently, so every override and call in the fragment is out of step.

The fix is a straight realignment, and the behaviour stays the same. The goal-text methods become showTargetRange and showScheduleWithDuration. They keep the same parameters, the same string resources and the same argument order, including the "date_with_year" skeleton for the end date. The plan callback becomes onPlanDone. Since it follows P2, it forwards to navigator.showIntroP3(plan). The back arrow maps to navigator.onBackPressed and the next button to presenter.onDonePressed. Screen naming becomes an overridden getScreenName() returning String? with the same "Titration_Plan_Intro_P2" value. The unit label comes from UnitLabels.getUnitLabelResId. The animation comes from AnimationProvider.getInstance().createAnimation(it, 1, enter), which still falls back to super when there is no context or the result is null.

I could put thin adapter methods into the contract that keep the old names alive, which would touch fewer fragments. But the other intro fragments already need the same renames, and keeping two vocabularies for the same flow only invites drift. So I'd rather move every caller onto the one contract in one pass.

The other screens in the flow change the same way. P1 now implements onPlanDone and navigates with showIntroP2. Its onCompleted calls closeIntroduction, and isActive drops its override because the contract probably no longer declares it. P3 now implements showInsulinAndDose, showInsulinAndPeriod and onPlanDone, and onPlanDone calls showTermsOfUse with the switch state. The TOU fragment now implements showReminderSet and showOffline and also closes through closeIntroduction. Beyond these screens, the presenter implementation, the navigator implementation and whatever wires navigator and presenter into the fragments probably need a look. They must call the new view methods and expose the new navigator actions.

Several edge cases should keep their current handling. The goal methods still return early when there is no context, so a detached fragment leaves the text alone. Binding access stays null-safe. Navigation in onPlanDone still depends only on a navigator being attached, not on the binding. The in-code comments still say the back arrow delegates to navigator.run(). That wording is now stale and worth correcting.

A test should pin down the following. showTargetRange and showScheduleWithDuration each format goalText with the expected resource and arguments. onPlanDone calls showIntroP3 with the same plan object. The back arrow triggers onBackPressed and the next button triggers onDonePressed. Each of these is a no-op when navigator or presenter is null. getScreenName returns "Titration_Plan_Intro_P2".